The static text helper called `Font` does much more than describe a font: it measures, lays out and draws lines, loads line data and manages a cache. Its name is misleading and probably clashes with other `Font` types. It should carry a clearer name everywhere it is used, with rendering left unchanged.

In `ListWidget.drawAt` the row height is `Font.getGlyphHeight(font)` plus `Font.getLeading(font)`. The method walks lines from `firstLine` while the line is at least 0 and no more than `visibleChars`. When `image` is non-null and bit 1 (value 2) of `renderFlags` is set, it calls `Font.drawCentered` for each line. In every case it keeps the largest `Font.lineWidthIn` in `width`. None of this logic needs to change. Only the owning class moves to the name `TextLayout3`, so each static call here points at that class with the same arguments.

I am doing a plain rename rather than adding a forwarding class. A forwarder would keep two names for one thing. Every caller has to follow, including `GameCanvas`, `SequenceWidget` and `RaidController`. Any remaining string or reflective use of the old name still needs a look. A test should check two things: measuring with a null image still gives the same `width`, and rows keep the same spacing as before.